In BuzzbookTeacherPositionAdapter, the list of Teacher objects is stored in a field, and passed through a constructor parameter, both named `classmates`. That name suggests the adapter shows students, which misleads anyone reading or extending it. Rename the field and parameter so they say the adapter holds teachers. Nothing the adapter does or shows should change.

The adapter keeps an ArrayList<Teacher> called `classmates`. The constructor assigns it, onBindViewHolder reads one Teacher from it by position, and getItemCount returns its size. The name is probably left over from a classmate adapter this one was modelled on. It has nothing to do with what the list holds, and it makes the binding code look as if it reads student records. I rename both the field and the constructor parameter to `teachers` and update the three places that use it: the constructor assignment, the get in onBindViewHolder, and the size call in getItemCount.

This is a rename only. The constructor signature keeps the same types and order, so callers need no change. The field stays package-private, so I still need to check whether anything else in the package reads `classmates` on this adapter directly, because that code would stop compiling. The position label, the view id and the null check on getPosition stay as they are. An existing test of item count and binding should pass unchanged. No new test is needed beyond a clean compile.